HydrometryManager and InspectionManager each carry their own copy of the same logic. It turns station codes into station info from the cached station list, and it loads that list first when it has not been fetched yet. I want this logic kept in one place, so both callers behave the same and a fix lands once.

At present, after fetching user stations, HydrometryManager checks HydrologyApplication.stationList. If it is set, fillUserStationModels runs and viewCallBack.onSuccess follows. Otherwise it calls stationManager.loadStationList and does the same on success, or passes the error to onFailure. InspectionManager repeats this exact block for surrounding stations with fillSurroundingStationModel. Both fill loops call stationManager.getStationModelJSONObject and skip codes that return null. The cache lookup already lives in StationManager, so the load-then-convert step belongs there too, taking the code list, the target model list and the callback. When the cache is empty it can call loadStationList and then call itself again, rather than copying the loop into the success branch.

Behaviour has to stay the same. Models are appended to the caller's list and are not replaced. Unknown codes are dropped. Failure messages pass through unchanged, and onSuccess fires exactly once. One edge case matters: if loadStationList reports success but still leaves stationList null, the recursive call would loop. That needs a look. Once both managers delegate, their private fill helpers and the HydrologyApplication imports go away. Tests should cover a warm cache, a cold cache that loads, a load failure, and codes that are missing from the cache.